The analytics layer cannot forward events to Adjust: a command like "trackAdjustEvent <token>" sent to analytics does nothing. We want such a command to record an Adjust event with the given token and no extra parameters, so attribution campaigns can be measured.

The test for jobs that run while paused already drives the analytics manager through string commands. It checks what reaches the topaz backend, such as the tagEvent issued while paused and the openSession count after resume. Nothing in that path touches Adjust, so an event token sent through analytics never reaches it. I need a command, probably handled wherever the other analytics commands are dispatched, that takes the token and calls Adjust's trackEvent with that token and an empty parameter map. The Adjust class used under test exposes a recorded list, so I assert against that and need no new mock.

I put the check after resume, so the command runs while the app is active. This avoids the queued-while-paused behaviour the earlier checks cover. Whether Adjust events should also queue while paused is an open question, and this test does not pin it down. The test pins down the exact recorded string, "trackEvent abc123 {}". That fixes both the token passthrough and the fact that no parameters are sent. The Adjust import in the test is the only other test-side change.